On multi-select questions, checking an option stores the wrong detail: the selected value is added once more on top of the answer, so it shows up twice. The first selection also builds its answer from the model's stored value, which may differ from the empty answer just checked. Answer and detail should stay consistent.

In the checked branch of OptionCheckedListener, when the current answer already has values, the code appends "~" plus optionValue to the model's answer only if the split list doesn't already contain it. It then sets the detail to questionModel.getAnswer() + "~" + optionValue. By then getAnswer() may already end with optionValue, so the detail repeats it. If the value was already present, the detail still gains an extra copy. The fix is to set the detail to exactly questionModel.getAnswer(), so detail and answer always match.

In the empty-answer branch, the builder starts from questionModel.getAnswer() instead of the local answer that the length check just tested. Those can differ, probably when the model holds null. Using the local answer ties the result to the value that was actually checked. A test should check one and then two options and confirm the detail equals the answer with no repeated value. It should also re-check an option that is already present and confirm nothing grows.